The hand-written JSON adapter for the V2 user identification response no longer compiles. The model's phone property has been renamed to `phone`, but the adapter still reads and writes `phoneNumber`. Update it to match the model while keeping the `phone_number` JSON key unchanged.

This adapter builds `IdentificationResponseModelV2` through its plain constructor, using named arguments. On the write side it emits each field under its snake_case key. The model has been changed so that the property is called `phone`, but the adapter still passes `phoneNumber =` to the constructor and reads `value_.phoneNumber` in `toJson`. Both references break the build.

The fix is to use the new property name in those two places. The local variable `phoneNumber` that holds the parsed value and the `"phone_number"` key in `writer.name` stay as they are, so the wire format does not change. Renaming the local as well would add churn for no benefit. The non-V2 identification adapter needs the same edit, and other adapters are moving to snake_case property names in the same way.

The defaults path, taken when fields are missing, probably calls the constructor positionally. I still need to check that its parameter order still matches the model. A round-trip test should confirm that `phone_number` from JSON lands in `phone` and is written back under `phone_number`.